The share screen's click handlers call Toast.makeText with a bare literal 0 for the duration. When the network is unavailable, every handler shows the same "亲，您的网络没有连接0_o" message this way. The generic share button also builds its intent from the raw action string "android.intent.action.SEND". Both work, but they are hard to read, lint flags them, and a wrong integer would not be caught. Please switch these to the framework's named constants. Messages, toast length and share behaviour must stay exactly as they are now.

The activity sets up several share buttons. The first two go through ShareActivity to send to WeChat or to WeChat favorites. Several others put data in a Bundle and start another activity with startActivity. The last one builds a plain-text share intent and opens a chooser titled "分享". Each handler checks connectivity first, and the lines I'm touching use GlobalFunction.isWifiConnected. In the else branch each one shows a toast with the same Chinese text and a duration of 0.

The duration argument to Toast.makeText is declared as an int annotated with the duration IntDef. A bare 0 compiles and matches Toast.LENGTH_SHORT, so runtime behaviour is fine. The literal still hides the intent and trips lint's WrongConstant check. Using Toast.LENGTH_SHORT documents the choice and keeps the short toast exactly as it is. Toast.LENGTH_LONG would change what users see, which is not wanted here.

The generic share handler builds its Intent from the string "android.intent.action.SEND". Intent.ACTION_SEND is that same string, so replacing the literal with the constant changes nothing at runtime. It does remove the chance of a typo, which would otherwise surface only when the chooser found no targets. The rest of that handler stays put. That covers the "text/plain" type and the EXTRA_TEXT payload, which joins title, text and link with no separators. The FLAG_ACTIVITY_NEW_TASK flag on the inner intent and the createChooser call also stay as they are. I'm not touching any of those, even the odd ones, because this is meant to be a purely mechanical cleanup.

I could pull the repeated toast into a helper or a string resource, since the message appears identically in every branch. That would be a bigger refactor and would touch the surrounding structure. I'd rather keep this one narrow: constants only, same call sites, same text. I'll keep each toast call inline so every branch still reads as before. The text stays a hard-coded literal.

I'll replace every occurrence in the file so none are left with the bare 0. That includes the one in the generic share handler, whose indentation differs from the rest. The Toast and Intent classes must already be imported, since the file uses Toast.makeText and Intent.EXTRA_TEXT. So no import changes should be needed. Other activities in the project probably use the same literal-0 pattern, and they would still need a look separately.

There is little logic here to test. A check that the disconnected branch shows a toast with the expected message and short duration would pin the behaviour. For the generic share button, a check that the launched chooser wraps an intent with action ACTION_SEND, type "text/plain" and the combined text as EXTRA_TEXT would confirm nothing shifted. Both are mainly regression guards around values that must equal what the literals produced before.